When the header image fails to load on the past booking details screen, the screen never appears, because its entry animation stays on hold forever. The app bar should also take the shared-element name of the image the list passed in, so the entry animation plays properly.

In init() I give the app bar a transition name and call supportPostponeEnterTransition(). The only call that releases it is in applyPalette, which runs after the header image loads and its palette is built. The image callback's onError() does nothing, so a failed load leaves the activity held back. I'm calling supportStartPostponedEnterTransition() from onError as well. Without a palette there is no colour to apply, but the entry can still go on. The transition name is currently set to defalutImage. The list screen probably tags the shared view with the URL it puts in the intent's "image" extra, so I'll use getIntent().getStringExtra("image") so the two ends match.

The future and cancelled booking detail screens have the same pattern, so they need the same two fixes. I'll also update the comments in init() so they mention the failure path. A test should pin down that a failed image still lets the screen come up.